The ad container misbehaves in three ways. An incoming ad with empty text still replaces the current ad, even though nothing about it gets displayed. Setting the text color, or showing an ad's icon, crashes when the text or icon views have not been created. The pressed state during a touch drag is wrong whenever the container is not at the top-left of its parent. All three should behave sensibly.

Right now the update path assigns `ad = newAd` before checking `StringUtil.isNullOrEmpty(ad.getText())`. So an ad with no text overwrites the stored ad while the views keep showing the old content, and the state drifts from what is on screen. I'll check `newAd.getText()` first and assign only inside that branch. That way an empty ad is ignored and the previous one stays intact. The icon branch already skips a null bitmap. I'm adding a null check on `iconView` too. `setTextColor` says outright that it needs `adText` and `brandText` to exist, so calling it before those views are built throws. I'll guard each view separately, still store the opaque `textColor`, and still call `postInvalidate`. Whatever applies the color when the views are created probably needs a look, so that the stored value actually reaches them.

The ACTION_MOVE hit test compares `event.getX()`/`getY()`, which are local to the view, against `getLeft()`/`getRight()`/`getTop()`/`getBottom()`, which are in the parent's coordinates. For any offset container that test is wrong. Comparing against 0..`getWidth()` and 0..`getHeight()` fixes it, with the edges counted as inside. Tests should cover four things: an empty-text ad leaves the previous ad set; `setTextColor` does nothing harmful when the views are null; a null icon keeps the old image; and a move inside an offset container keeps it pressed, while a move outside clears it.